The discovery menu's continue-playing section should take its buttons (play, resume, friends, achievements) from the billboard buttons the page actually returns. It also reads social feature flags by whether they are enabled. Today it expects a different button type and flag accessor, so it cannot consume that data or build against it.

This file types its billboard actions as the `ClientActionFragment` GraphQL fragment. The page data now exposes buttons through `CurrentGame.buttons` as the `Button` fragment. The file also probably checks `isEnabled` on a `FeatureFlag`, which only resolves once the extension in `com.netflix.games.social.ui` is imported. I could rename every `ClientActionFragment` reference in this file to `Button`. Importing `Button` under the old name instead keeps the body untouched and the edit small. Importing `isEnabled` is the other needed piece.

The catch is that the alias only works if every member the file reads on these objects exists on `Button`. Label and action look covered by the `label` and `clientAction` extensions in the home package. I still need to check that those resolve here and that every `typename` comparison still holds. A test should pin down two things. Buttons from the page render with their labels, and an achievements action appears only when the page includes one. Turning a flag off should hide its entry.